The "message board" entry on the Mine tab of the tools page still goes through the old message-board helper. The rest of the tools module is moving off the old helper objects. Tapping that entry should open the project's feedback screen, so users keep one working way to send feedback.

In ToolMineFragment, the click handler on the MineItemLayout with id message_board calls MessageBoardHelper.open(activity). In other places the same clean-up is removing the old helper singletons. CollectionActivity stops using ToolsManager and now calls AllTools directly. SearchToolActivity drops ToolSorter and sorts inline. This fragment should follow that pattern and route the tap to FeedbackHelper, the shared feedback entry point, instead of keeping a separate message-board path.

FeedbackHelper is called through INSTANCE, which suggests a Java-visible singleton. That is why I use FeedbackHelper.INSTANCE.openFeedback and not a bare object call. The caller passes activity, which may be null, so I still need to check how openFeedback handles a null activity. The import in this file has to change with the call. Other callers of MessageBoardHelper probably need the same switch before it can go. A check should pin down that tapping message_board opens the feedback screen.